Activity2 looks up the native ad container and the banner container with raw numeric view IDs. Those numbers break silently whenever resources are regenerated, so the ads may fail to attach or crash. The lookups should follow the named layout views.

Right now the native ad callback calls findViewById with the literal 2131296520 and casts the result to a LinearLayout. onCreate does the same with 2131296291 for the RelativeLayout passed to AdManager.showSecondBanner. These literals only work while the generated R values happen to match. If the resource table shifts, findViewById returns null and nativeAdRoot.addView throws, or it returns some other view and the cast fails. Everywhere else, such as R.layout.layout2 and R.id.textView1, the code already uses symbolic references, so I'll do the same: R.id.nativeAdRoot and R.id.adlayout.

I still need to confirm that layout2 declares views with those exact ids and the expected types, LinearLayout and RelativeLayout. If it doesn't, the build fails or the casts break. A quick test should open Activity2 and check that the banner and the native ad both attach without a null or cast exception.